The analytics helper class in android.arch.lifecycle, which the face merge, camera, baby prediction and rating code all call to track events and timers, has a meaningless name, SiYSHRe. Anyone reading FaceMergeManager or the camera listeners cannot tell from the call sites that these calls only report events and photo-size data. The class should carry a name that says it is the event-upload agent, and every caller should use that name. Behaviour must stay exactly the same.

Right now FaceMergeManager imports SiYSHRe and uses it in several places. It records the bitmap size under "m_file_size" on the photo-size event, starts the baby or face merge timer depending on whether type equals "baby", and stops the matching timer in onMergeSuccess and onMergeFailure before the frame is notified. The class's own comment calls it an event-upload proxy mainly for statistics, but its name says nothing, so each call site looks opaque. I want a name that matches that comment. EventAgent does, and it is what I'm renaming the class to.

This is a pure rename. No method is renamed, no argument changes, and the "baby" branching stays as it is. I considered wrapping the calls behind a new facade. That would add indirection, and the real problem is only the name, so a straight class rename is the smaller change. The class keeps its package and its @RestrictTo(LIBRARY_GROUP) annotation, so visibility does not change.

The rename reaches every caller. PhotoCameraListener uses it for camera tracking and for the eb_key1/eb_key2 sizes. MergeCallback clears the photo size and puts "merge_error" or "failure". Other callers include DeferredLifecycleCall, BabyScanDismissDialog, TimeMachineClickListener, BabyScanDelegate, BabyResultLogRunnable, BabyBase64ImageLoader, ResultDecodeRunnable and FunctionZodiacBannerLayout, and probably more files. Some callers use the fully qualified name instead of an import, so I'll search for the bare string rather than only import lines. Any references through reflection or in keep rules also still need a look. A test should check that a merge success and a merge failure each stop exactly the timer that matches the type, and that the same photo-size keys are still reported. Beyond that, a clean compile is the main check.